The DI factory classes, OauthManagementApiFactory among them, refer to Dagger's runtime through unclear short names such as r_2, e_2 and Preconditions.f. These names do not line up with the real library API, so the classes are hard to read. They probably also fail to compile against the actual Dagger runtime. They should use Dagger's real names so they build and can be maintained.

Right now OauthManagementApiFactory is annotated with dagger.internal.e_2 and with r_2, which is imported from dagger.internal. Its static provideOauthManagementApi wraps the module call in Preconditions.f. Factory and ScopeMetadata already use their proper names. The short names are unclear and probably do not exist in the Dagger runtime the project builds against. Other factories in the nickname and rating FAQ packages have the same problem, and some of them also use h_2, p_2 and s_2. I'll map each short name to the real one: e_2 to QualifierMetadata, r_2 to DaggerGenerated, and Preconditions.f to checkNotNullFromProvides, since that is Dagger's null check for provides methods. Adding local aliases would just keep the confusion alive.

The behaviour doesn't change. The ActivityScope metadata string stays exactly as it is, and the factory still caches nothing. Every generated factory that still has the short names needs the same rename, and I still need to check the ones I haven't opened yet. A test should check that the project compiles. It should also check that a module returning null still makes the factory throw.